GuardManager.showGuardDialog still reads the guard model through one-letter getters, getB() and getA(). Other callers now use descriptive names, so this code is out of step and hard to read. It should use the named accessors for the auto-renew flag and the day count, with the same behaviour.

Right now showGuardDialog checks guardInfo.getB() to decide whether the once-per-day confirm logic applies. It builds the "您已守护她…天" prompt from guardInfo.getA(). The same kind of renaming is happening across the data models. SignInfo now exposes getAutoRenew(), getEnabled() and getCount(), and the other responses get similar names. So GuardInfo probably gets the same treatment, with getAutoRenew() for the flag and getCount() for the days. I'm only swapping the accessor names here. The hasShowGuardSureDialog check, the fallback to clickPage 1 when the dialog is skipped, and the DialogStyle1 callback all stay as they are.

The comment above the method still says getB(), so it should be updated to refer to the auto-renew flag. Every other GuardInfo caller still needs checking so none of them calls the old getters. The model class has to actually declare these names. A test should confirm that a true auto-renew flag still routes through the daily check, and that the prompt text contains the count value.